Several SDK calls misbehave on real devices. A custom web view opened without a width or height should take 80% of the screen, but its window keeps the size it was given. A page link carrying "close=1" ends the whole game when it should close only that web window. Tapping a QQ chat link on a phone without QQ should not crash the game, in the floating view or the web activity. Shortcuts should work when the app icon is adaptive or vector. Asking for a file that does not exist should return nothing instead of failing.

The window setup for the custom web view puts width and height into wmParams before the 80% fallback runs. The fallback then only assigns the local variables, so a caller that passes 0 gets a window sized by wmParams' original values. In the navigation hook, a URL containing "close=1" finishes the game activity itself, not just the floating window. "mqqwpa:" links are handed to an external app through an intent, and nothing probably catches the ActivityNotFoundException when no app can take it. The same link handling in SystemWebActivity needs the same look.

For the size, I write the fallback into wmParams and call updateViewLayout on mFloatLayout. Rebuilding the whole window after the size is known would be the other way, but the view is already added and an update is cheaper. The test compares the window's layout params with 80% of the default display's width and height, truncated to int the same way the code does it. For "close=1", the hook should close the web window just as closeCustomWebView does and return true. The page must not load, so the last loaded URL stays the original one. The window count goes back to its earlier value and the game keeps running.

For the QQ link, I catch ActivityNotFoundException around startActivity and still return true so the WebView does not try to load a scheme it cannot handle. In Robolectric, checkActivities(true) makes startActivity throw when nothing resolves, which matches a phone without QQ. The test then checks that the hook returns true and the game activity is not finishing. In SystemWebActivity the check is that the activity is not finishing.

The shortcut code probably assumes the application icon is a BitmapDrawable. I draw any Drawable onto a Canvas-backed Bitmap at its intrinsic size, which covers adaptive and vector icons without special cases. A GradientDrawable sized 48 by 40 and set as the app icon through the shadow package manager gives a check that is not square, so a swapped width and height would show up. I still need to decide what to do when a drawable reports no intrinsic size; falling back to a small fixed size seems reasonable.

While I am in this test I also pin restartApplication, which sets an alarm for the game activity and then ends the process. The test uses TestSupport's exit trap. Because callNative appears to run the call through some executor, the trapped exit arrives wrapped twice in an ExecutionException, so I unwrap the cause twice to reach the "System.exit(0)" message. The untrap goes in a finally block so later tests are not affected. The next scheduled alarm's PendingIntent should target ExampleGameActivity. For files, getFileData and PlatformUtil.readFileWithString on a name that does not exist should return null; I still need to look at how readFileWithString handles the missing asset today.

Other parts of the code get related fixes. The push settings read port and ticktime through toString so JSON numbers parse; PushServiceTest drives that through onServiceConnected. SDKUI catches BadTokenException when the overlay permission is refused, and TestScreensDispatcherTest checks that with a window manager that always throws.